DecimalRangeFilter still calls the Kotlin helpers Intrinsics.checkNotNullParameter and StringsKt.replace. Other classes in this build have moved to a different set of helper names, so this filter should use the same ones. The filter's behaviour must stay exactly the same.

Today filter() first checks that source and dest are non-null. It then appends source to the current text of dest and replaces every "," with "." without ignoring case, so a comma works as the decimal separator. Finally it parses the result with Double.parseDouble. Other classes, such as EventObserver and FunctionConsumer, now make their null checks through helper methods with short names (Intrinsics.f, Intrinsics.b). The stdlib calls in this filter probably no longer match what the build provides. I want to move the filter to the matching helpers: j.f for the two parameter checks and o.o for the replace. I am not rewriting the logic by hand, such as using String.replace, because the filter should use the same helpers as the other classes.

The call o.o(newVal, ",", ".", false, 4) keeps ignoreCase false. The trailing 4 is unclear. It is probably the default-argument form of the same replace call, and I still need to check it against the helper's signature. The parse and the rest of the method stay as they are. A test should check that input like "1,5" is parsed as 1.5 and that a null source or dest still fails at the parameter check.